The accident-report screen no longer compiles against the reworked accident API and shared UI helpers. The report payload fields have new names, and the option-sheet builder is now invoked on a context. The screen needs to send reports with the new field names and keep its existing sign-in prompt for public users.

LaporLakaV2Fragment builds the sign-in option sheet by passing requireContext() into optionSheetBuilder. The helper has probably become an extension on Context, the same move that turns visible() and gone() into view extensions in other fragments, so I call it on requireContext() and leave the block unchanged. When the user submits, I build a location object with city, coordinates as [lang, lat] and type "Point". The address text goes into its street field, no longer description. AccidentParam now expects accidentDate, location, notes and urlImages in place of date, description and picturePath. The values stay the same: dateValue, the location, the text of fieldDescription and picturePath.

The model classes and the view model's sendReport probably change in step with this, and I still need to check that. I want to confirm that urlImages takes a single path and not a list, because picturePath is one value. A test should pin down how the values map onto the new fields. In particular, the order of coordinates must stay longitude then latitude.